Logging in and registering each set up their own HTTP POST by hand: opening the connection, setting the 30-second connect and read timeouts, the POST method, the form content type, and writing the GBK-encoded body. The two copies are nearly identical and can drift apart. Login also sends the captcha cookie when agent mode is on. Both requests should go through one shared way of sending a GBK form POST, with an optional cookie. Login and registration must keep behaving exactly as they do today.

In UserLoginServices the login method builds the form string and opens an HttpURLConnection to ConstUtil.SYS plus "/user/login.asp". When ConstUtil.ISAGENT is set, it appends "&agent=1" and sets a Cookie header from ConstUtil.YZMCOOKIE. It then sets 30-second timeouts, the POST method, doOutput and the form content type, and writes the body as GBK. UserRegisterServices.register does the same against "/user/register.asp" without a cookie. Both then pass the connection to UserLoginServices.read.

I'll pull this into one static package-level method in UserLoginServices. It takes the url, the body and a cookie that may be null, and returns the connection after the body is written. Returning the connection rather than the body text matters, because login still reads the Set-Cookie header after the response. Since read already lives in UserLoginServices and registration already calls it there, putting post next to it keeps the network helpers together. Moving both into WebUtil would be a wider change. A null check decides whether the Cookie header is set. Login passes YZMCOOKIE only when ISAGENT is true, which keeps today's behaviour. The "&agent=1" suffix stays in the login code, since it belongs to the form and not to the transport.

Registration then drops its now-unused imports of OutputStream and URL and keeps HttpURLConnection. A test should check three things. The helper sends exactly the given body as GBK with the form content type. It sets the Cookie header only when one is given. Login still reads Set-Cookie from the returned connection.